Two problems come up when a ring video is set for a contact from the local-video picker. First, the confirm button appears when a video is checked but stays on screen after the user unchecks it, so the user can "confirm" with nothing selected. Second, once a video is confirmed, the contact picker underneath still lists that contact as having no video until it is reopened. The confirm button should show only while a video is actually selected. An open contact picker should refresh itself as soon as a choice is confirmed, moving the contact into its video grid.

In the local-video picker, `VideoCheckListener.onCheckedChanged` makes `confirmView` visible as its first statement, whatever the new checked state is. After that it updates `localVideo.videoIndex`: checking looks up the previously checked box by its tag when the index is not -1, and unchecking resets the index to -1. Nothing ever hides the button again, so an uncheck leaves it showing while the index says nothing is selected. On the contact side, `LinkmensRingActivity.refreshList()` exists but its body is empty, and the activity listens for nothing. When the local-video screen finishes, the picker behind it keeps the contact lists it loaded at creation.

For the button, I want visibility to follow the selection state, not the click. I'll drop the unconditional call and, as the listener's last step, set `confirmView` to GONE when `videoIndex` is -1 and to VISIBLE otherwise. Doing it last matters for the single-select case. Checking a second box while another is checked probably unchecks the old box from inside the listener. That nested call resets the index and hides the button, and then the outer call records the new index. Because visibility is evaluated at the end of each call, the outermost call sets it last and it matches the final index.

For the contact picker, confirming a selection probably already sends the `com.zc.setFriendVideo.selectFinish` action. I still need to check where that is sent, and whether it carries anything that would stop a receiver registered as not exported from getting it. Listening for that action keeps the refresh tied to the moment the binding is saved. Refreshing in `onResume` would be the other option. I prefer the broadcast because the event already exists and it updates the list without depending on lifecycle order. I'll add a small package-private `SelectFinishReceiver` that holds the activity and calls `refreshList()`. It gets registered at the end of `onCreate`: on SDK 33 and later with `Context.RECEIVER_NOT_EXPORTED`, since this is an in-app signal and newer platforms want the export flag stated, and the plain overload below that. It is unregistered in `onDestroy` before `super.onDestroy()` and before `instance` is nulled. That way `refreshList()`, which loads through `ContactLoader.loadAll(instance)`, cannot run after the activity is torn down.

`refreshList()` itself has to redo what the activity probably does at startup. It reloads `allLinkmens`, clears `videoLinkmens` and `plainLinkmens`, splits them again with `splitLinkmensByVideo()`, and sorts the plain list with the existing `comparator`. It then shows `videoGrid` only when some contact has a video and notifies both `videoAdapter` and `contactAdapter`. Clearing first matters; otherwise every refresh would duplicate entries. I should confirm that the adapters wrap these same list instances rather than copies.

Other edge cases: one refresh per confirmation is fine, and a picker that is not open simply misses the broadcast and loads fresh when it starts next.

The test should open the contact picker from a home video, store two downloaded videos, and launch `LocalVideo` with `isShowCheckBox` and a single `Linkmen` in `set_Linkmens_voice`. It should check that the grid holds two videos. Checking the first box shows confirm, and unchecking it hides confirm again. Checking the first and then the second leaves the first unchecked. After confirming, the activity is finishing and `linkmenManager.findLinkmen` returns the second video's id for that number. Once the main looper idles, the picker's grid should be visible with one contact, and its contact list should have one entry left.